The download dialog's listener callback for the close icon is spelled onDownloadCLose, with a stray capital L. Its siblings all read cleanly, so implementers have to copy the typo. It should be spelled onDownloadClose everywhere, and the close behaviour must stay exactly the same.

In DownLoadApkView, the Listener interface declares onDownloadPause, onDownloadContinue, onDownloadFailed, installApk and the oddly cased onDownloadCLose. onClick calls onDownloadCLose when the view is closeImg and mListener is non-null. The class Javadoc repeats the same misspelling. Because the name is part of an interface, I can't fix it here alone. Every implementer has to be renamed in step, or it stops compiling. InstallApkDialog is one such implementer: its override sends the "cn.game.sdk.exit" broadcast, and its method name has to change too while its @Override stays as it is.

I'm renaming outright rather than keeping a deprecated alias. An extra default method would leave two names for one event and invite confusion. I'll also fix the Javadoc mention. I still need to search the project for any other Listener implementations or call sites that use the old spelling. A test should confirm that clicking closeImg with a listener set calls onDownloadClose exactly once. It should also confirm that a null listener is still tolerated.